Across the app, network requests pass a bare 0 as the HTTP method when building string requests, e.g. in the sales-order detail fetch of the return payment screen. Readers can't tell at a glance which verb is meant. Make every such call state plainly that it is a GET, with behaviour unchanged.

Today the sales-order detail fetch in ReturnPaymentActivity builds a j1.j_2 string request with a literal 0 as its first argument, then the URL and a lambda that logs the response. The 0 is Volley's code for GET, so the request already does the right thing, but the magic number hides that. The same pattern is probably in many other screens and helpers. That includes the password OTP request, cart summary, product orders, error logging, FAQ banners, filter listing and address fetches. A CacheStringRequest also takes the same leading method code.

I'll swap each literal 0 for Volley's Request.Method.GET and add the com.android.volley.Request import where needed. That constant equals 0, so the compiled behaviour is identical. I prefer the library constant over a local named constant so the meaning matches Volley's own docs. No test should see a difference. A quick check should pin down that these requests still go out as GET with the same URLs and headers, and I should search the project for any remaining literal method codes.